The spring-back after a pull in the rebound scroll view should report its progress to the view's move listener. The rebound helper classes currently call a listener method, onRebound, and view fields that the listener and view probably lack. The listener should also get the signed pull distance.

Right now ReboundScrollView keeps a private onMoveListener and a private pull value. On release it runs a ValueAnimator from pull down to 0 and calls setPull for each value, which passes Math.abs(distance) to onMove. The helper classes ReboundAnimationListener and ReboundStepRunnable expect other things. They read scrollView.onReboundListener and scrollView.reboundDistance, and they call onRebound. OnMoveListener, the type setOnMove accepts, probably has no onRebound, and the view has no fields with those names. So I make the helpers call onMove, and I rename the view's fields to the package-visible onReboundListener and reboundDistance.

On release I swap the ValueAnimator for a TranslateAnimation that runs from the child's current translationY to 0. I set translationY to 0 first, then start the animation. ReboundAnimationListener is attached only when a listener exists. The "still pulled" checks now use child.getTranslationY() instead of pull. setPull passes the signed distance, which is negative past the bottom, so callers that assumed a non-negative value need a look. The step formula uses integer division by 300. A test should check three things: the signed values reported during a drag, the shrinking values reported during spring-back, and that a release with no pull is not consumed.